The project is moving its list screens from the old in-house adapter library to BaseQuickAdapter, and the custom-range history fragment still uses that library's fixed-view call for its loading header and footer. It needs to build against the new adapter and keep showing the loading state and the after-load view.

On a fresh load the fragment clears rows with setNewData(null), calls addFixedView(headerView) and resets pageIndex. Every page that arrives increments pageIndex and calls addFixedView(footerView), whether the load is fresh or appended. The sibling screens are already on BaseQuickAdapter (setNewData, BaseQuickAdapter.OnItemClickListener, ItemDragAndSwipeCallback), so addFixedView probably no longer exists on this adapter either.

I am using setEmptyView, not addHeaderView or addFooterView. The code swaps one placeholder for another, and footerView is added after every page. A header or footer call would probably stack a new copy on each append, while setEmptyView replaces the single slot. One point needs a look: the empty view only shows while the adapter has no data. The loading header fits that, since the rows have just been cleared. The footer, though, may now appear only when a load brings back no rows. A test should check that the header shows during a fresh load, that repeated appends do not stack views, and what the footer looks like both with and without rows.